The log-upload helper in the about screen's logo long-press flow refers to lifecycle and RxJava types through opaque short names (lg2, p62, xu5). This makes the destroy cleanup hard to read and maintain. It should use the standard AndroidX lifecycle and RxJava disposable types, with behaviour unchanged.

Today LogUploadHelper keeps its in-flight upload in a field typed lg2. Its constructor registers an anonymous p62 on the activity's lifecycle through a method called a. That observer's onDestroy takes an xu5 owner and disposes the upload if one is set. Going by how they are used, these names clearly stand for Disposable, DefaultLifecycleObserver and LifecycleOwner, and the call a is addObserver. PenConnStatePresenter and VideoFeedQuestionComponent are being moved to those real types in the same sweep, so this class should match them. Keeping local aliases would leave this class the odd one out.

I am only changing types: the field becomes Disposable, the observer becomes DefaultLifecycleObserver registered with addObserver, and onDestroy takes LifecycleOwner. The null check and dispose call stay exactly as they are. The comment notes that each long press creates a new helper that registers its own observer. I am leaving that as it is, because this work is only about type names. To check it, a test should drive the activity to destroyed and confirm that a pending upload is disposed and that a null disposable does nothing. Callers that assign uploadDisposable still need a look to confirm they now produce a Disposable.